The face swap worker carries dead code. It builds StringBuilders that are never logged or used. It computes a target face count, n1, that nothing reads. It copies the result bitmap into a redundant local before handing it on. This clutter makes the task harder to read and review. The aim is to clean it up without changing what the swap produces or how the editor receives it.

In the background work the task builds a "Creating BMP Out" message and a "NumSwaps:" message with new StringBuilder. Neither is converted to a string or passed to any logger, so both are discarded. When swapHistory is null it reads sourceImage.faceCount into n0. It also computes n1 from targetImage.faceCount when swapMode is 2. Only n0 reaches initDefault, so n1 is dead. I pass sourceImage.faceCount straight to initDefault with swapMode, which leaves the default mapping exactly as before. In onPostExecute the result is aliased to b and b is used twice. I use result directly for both super.onPostExecute and a.onImageProcessed.

I am deleting rather than turning these messages into real log calls. Nothing logs them now, so deleting keeps behaviour identical. Adding logging would be a separate decision. The editor activity has the same discarded StringBuilder pattern and an unused logTag field, and FaceDetectTask has an awkward evenW comparison, so I tidy those alongside. No test should see a difference. An existing check that a swap with a null history still gets the default mapping from the source face count, and that onImageProcessed receives the same bitmap, is enough to confirm it. The zero-size bitmap for an unknown layoutMode is untouched.